Code across the app still builds number ranges, filters, sorts and collects lists through the in-house `stream.CollectionStream` helper. We want all of these call sites, including the practice duration options, to use the shared third-party stream library instead, so the project depends on one stream API and behaviour stays the same.

Today `buildDurationOptions` calls `CollectionStream.range(10, 120)`, keeps the values that pass `isMultipleOfTen` and collects them into a list. Other files use the same helper for `range(...).toList()`, `of(...)`, `filter` and `sorted` with `RoundUtil.gameComparator`. I plan to swap the import and call the library's `Stream` with the same method names, which keeps each change small. Writing plain Kotlin ranges would also work, but that would change more code at once, so I am leaving it out.

The main risk is the range bound. I need to confirm that both helpers treat the upper end the same way, inclusive or exclusive. If they differ, 120 could appear in or disappear from the duration choices, and the hole and player index loops would be off by one. Several callers also `remove`, `add` or `reverse` the result of `toList()`, so I need to check that the new `toList()` still returns a mutable list. A test should check the exact duration option list, and it should check that the player-index reordering still works.